ServiceVo exposes the maintenance id only through getid and setid, so callers read as if they were getting some generic id. The comparator, DAO, activities and tests all use that misleading name. The accessors should say plainly that they carry the maintenance id, so the sorting and persistence code is readable and harder to misuse.

Right now CustomComparator orders ServiceVo objects by Integer.parseInt(getid()), larger values first, which gives newest-first in the home list. getid and setid actually read and write m_nMaintenanceId. A doc comment in ServiceVo exists only to explain that mismatch. Renaming the accessors to getMaintenanceId and setMaintenanceId makes the comment unnecessary, and the code then says what it means. I could add the new names alongside the old ones as aliases, but two names for one field keeps the confusion alive, so a straight rename is cleaner.

The comparator behaves exactly as before, same parse, same descending order. A null or non-numeric id still throws, as it does today. Every caller has to switch to the new names: HomeActivity, MaintenanceListDao, the ticket detail screen, and UploadServiceTest and HomeListTest. The compiler will catch any other caller I miss. HomeListTest's check that the first row has id "2" is what confirms newest-first ordering still holds.